Two tests in the inspection work order test class each spell out the same long sequence by hand: tap machine 京A70001 in the machine list, open its orders, open a new inspection, enter the work content "检查液压油" through the text screen, and take both photos. Any change to how a new inspection is filled in has to be made twice, and the two copies can drift apart without anyone noticing. The sequence should live in one place that both tests share, and each test should read as its own scenario. What either test checks must not change.

Right now inspectionMadeOnTheSpotOpensItsPositionWithItsInspector and inspectionMadeOnTheSpotAndConfirmedIsSaved both set up machine 7001 and open the project menu with CODE_EQUIPMENT_INSPECTION. Then each repeats the same steps: tapRow on 京A70001, startNext to reach the orders, click btn_menu, startNext to get the edit activity, click et_work_content, startForResult, type "检查液压油" into et_text, call action_complete on the toolbar menu, returnResult, and takePhoto on rv_work_img and rv_work_record_img. The first test then goes on to a position, and the second clicks tv_confirm_submission and checks that addMachineInspectRecord was sent with machineId 7001.

I'll pull that shared run into a private helper, newInspection, that takes the machines activity and returns the edit activity ready for the next step. I'm leaving the machine(...) call and openProjectMenu outside the helper. The first test holds on to the machines activity in a local, and keeping the menu choice visible in each test makes the starting point clear. The helper only works for 京A70001, which is what machine("7001", "京A70001", "10") creates, so its doc comment should say it is for machine 7001 and that the work content and both photos are filled in. I could add a plate parameter, but only one machine is used here, so that would be speculative. The helper goes next to the existing takePhoto helper so the step helpers stay together.

Nothing else needs to change. The order of steps, the activities passed on, and the assertions afterwards stay exactly as they are, so both tests should check the same behaviour as before. The way to confirm that is to run both tests and see them pass as they did. No new test is needed, because this is only a refactoring of test code.